The selected-vehicle card in the booking flow hands its driver-avatar callback to a class whose name is unclear and whose behaviour can't be read in place. The card should show the driver picture and reveal the driver frame only once a non-null avatar arrives. This behaviour should be defined where the card is bound, so it is easy to follow and maintain alongside the card's other logic.

Right now, when the selected vehicle has a driver, bind hides driverFrameLayout by setting it INVISIBLE. It then calls getDriverAvatar on the BookerManager with the vehicle's mUid and a callback instance. The callback class has an unclear name, BookingFlowNewRecyclerAdapter$ViewHolderSelectedVehicle$1. Readers can't tell from the call site what happens when the avatar arrives. I'm adding a named static nested class inside the holder that implements BookerManager.BookingAvatarListener and keeps a reference to the holder. In onReceiveAvatar it does nothing unless avatar is non-null. If it is non-null, it sets the bitmap on driverImageView and makes driverFrameLayout VISIBLE. The avatarSmall argument is ignored. I'm using a static nested class rather than an anonymous one so the name shows up in stack traces and matches how the route card's dropoff click listener is being handled. This needs imports for Bitmap and BookerManager.

One edge case is a null avatar, which has to leave the frame INVISIBLE as bind left it. Another is a recycled holder, where a late callback could land on a different vehicle's card. That probably needs a look, but it is unchanged here. A test should check that a non-null avatar sets the image and shows the frame, and that a null one leaves it hidden.